The DAO classes are untyped. Each one subclasses BaseDao (or DateBasedDao) with no record type, so every subclass repeats a toContentValues override that casts a BaseModel to its own model. fromCursor returns a bare BaseModel, and callers cast results back. Queries go through unclear default-argument helpers whose bit masks need comments to explain them. I want each DAO bound to its own model type, so records go in and come out with the right type, with no casting boilerplate. Query calls should read plainly. The id column accessor should also have a clearer name.

SettingDao extends the raw BaseDao. That means it must override toContentValues(BaseModel) just to cast the record to KeyValue and hand it to toValues. Its fromCursor also returns BaseModel even though readSetting produces a KeyValue. saveSetting calls save((BaseModel) record) with an explicit cast. The key lookup calls BaseDao.query$default with a mask of 48 and a comment explaining that the mask leaves orderBy and limit at their defaults. All of this follows from one cause: the base class has no type parameter, so nothing ties a DAO to its model.

My plan is to make the base generic and have SettingDao extend BaseDao<KeyValue>. fromCursor then returns KeyValue, save takes a KeyValue directly, and the toContentValues bridge can go. That last part depends on BaseDao now wiring toContentValues to the protected toValues(T) itself, which still needs a look. Keeping a cast per subclass is the other option, but it leaves the unchecked casts spread around and repeated in every DAO. The key query becomes query(tableName, columns, selection, null), an overload without orderBy or limit, so the mask and its comment no longer need to exist. I am also renaming BaseDao.Companion.getID to getIdColumnName. readSetting and toValues switch to the new name.

The same change reaches InfoDao, MenstruationDao and NoteDao. They extend DateBasedDao<T>, drop their bridges, narrow fromCursor, and use the new accessor and query overloads. Any other callers of getID or of the raw DAOs need checking too. The cast in the getter that returns (KeyValue) cursorToItem(cursor) probably becomes redundant once cursorToItem returns T. I can leave it for now or remove it if the signature allows.

Behaviour should stay the same. The key escaping is untouched: single quotes are doubled. saveSetting still updates an existing row or deletes it by id when the value is absent. Tests should check these things. Saving a key and reading it back returns the same KeyValue. Saving again under the same key updates that row rather than adding a second one. A key containing a quote round-trips correctly. Clearing a value deletes the row. The id is written to and read from the same column name.